The GuiManager accessors that push an actor into the HUD are named setEvent/getEvent, but they set and read the HUD panel's model. Their parameter names (isFromInventory, p) also disagree with what the panel uses them for. The names should describe what the code actually does, so that callers such as GameController read correctly and are not misleading.

Today GameController calls GuiManager.getInstance().setEvent(hero) when a hero is hovered or selected, and setEvent(selectedUnit) when routing the selection. It also reads getEvent() to see whether the HUD still shows a non-unit actor, in which case it routes back to the player's selection. Both methods only forward to hud.setModel and hud.getModel, so "event" is a misleading name. I'm renaming them to setModel and getModel to match Panel's abstract getModel and HudRenderer's naming. Adding aliases would only keep two names for one thing.

While I'm there, I'm aligning the setItems and setGroups parameters with what they do. The boolean picks drawMode 2 over 1 in HudRenderer, which is why I'm naming it isGroup. The int becomes index, in GuiManager, Panel and HudRenderer alike. This is a pure rename with no behaviour change. The risk is a missed caller, since any other reference to setEvent or getEvent elsewhere in the project still needs a look before it will compile. A test should confirm that hovering a hero still updates the HUD model, and that with nothing hovered and a non-unit model showing, the HUD still reverts to the selection.